The season, program and show beans still take the result of SvodGroups.parseGroupIds as the app.facade.Pair2 wrapper, so they don't line up with what the parser returns. They should read authorized and ad-free group lists from the standard kotlin.Pair, with parsing unchanged.

TvSeason's JSON parsing declares a Pair2<List<String>, List<String>> from SvodGroups.parseGroupIds(jsonObject). It takes authorizedGroups from getFirst() and adFreeGroups from getSecond(). Only the import and the declared type refer to the Pair2 facade. Since the other beans are moving to kotlin.Pair, parseGroupIds probably now returns kotlin.Pair, so this declaration has to follow. Kotlin's Pair exposes its components to Java as getFirst() and getSecond(), so the accessor calls here stay as they are.

The fix is only to swap the import and the local variable's type. A wrapper or conversion layer would keep the facade alive for nothing. The same swap applies in TVProgram and TvShow. TVProgram also needs its first()/second() calls renamed to getFirst()/getSecond(). Any other caller of Pair2 should still get a look. A test should check that parsing a season JSON with group ids still fills authorizedGroups and adFreeGroups correctly, in the right order.